The page stack manager no longer builds against the rest of the client. The user-state singleton it reads (faction, volumes, advisor flag, troop-request time, alliance and embassy storage, auxiliary resources) has moved to a new package under a new name. ItemBinding and StringUtils have also moved. Other screens and commands already call the HUD by names it does not have, such as tryPay, getPage and showMessage. The manager should compile against the new locations and answer to those names, with no change to how dialogs, pages, costs or icons behave.

Right now this manager reads player state through UserInfo.getInstance() in several places. The faction decides which rubies icon replaces %%RubiesIcon, and the same check sets iconId on category 2 items (1160038486 for faction 0, -677558284 otherwise). It picks primaryResourceIds or the secondary set in createResourcePageFor. It passes musicVolume and soundVolume to the battle's player settings as fractions of 10, along with advisorEnabled. It computes the troop-request countdown as troopsRequestedTime + 1200 minus the current time. It gates donating on allianceId, save slot 7 and embassyStorageCurrent. It checks getAuxResourceByType when deciding affordability. All of these point at a class that is now reached as com.teltatra.game.hugo.ClientState. The other files I am touching are switching to ClientState.getInstance() with the same field names (allianceId, troopsRequestedTime, musicVolume and the rest), so this file has to make the same switch.

The fix for state access is mechanical. I swap the import and replace every UserInfo.getInstance() with ClientState.getInstance(), keeping each expression exactly as it is. The faction comparison, the division by 10.0F, the advisorEnabled != 0 test, the + 1200 offset and the allianceId != -1 checks all stay the same. Two more imports need the same care: ItemBinding now lives in com.teltatra.ui.binding, and StringUtils moves from the rflib util package to rflib text. StringUtils.concat is used heavily for labels and cost colouring, so that import has to resolve.

The second problem is naming. Callers such as the troop-request command call hud.tryPay(21, ..., false, getCommandName(), true), hud.getPage(51) and hud.showMessage(title, body). This class offers that behaviour only under names like attackWithSingle, getPageById and createAlert. I could rename the existing methods. But attackWithSingle, getPageById, showPage, resolvePage, getResourceStatus and the rest probably still have callers elsewhere in the project, and renaming would move the breakage instead of fixing it. So I am adding thin final delegates that forward unchanged to the existing implementations. They include showMessage, showAlert and showDialog to createAlert, a ten-argument showDialog to addPageToStack, getPage and its siblings to getPageById, and select, setState and the others to showPage. tryPay, tryConsume and spendResource go to attackWithSingle, confirmAction to attackWithTroops, and the format* family to getResourceStatus or formatCostLine. This adds no new logic, so both old and new call sites get identical behaviour.

A few wrappers compose rather than forward. closePage looks the page up by id and hands it to resolvePage, so I still need to check what resolvePage does when getPageById finds nothing. hideLoading closes page 42, the page shown while a match is searched. clear empties stack 0 with clearChildren(true, true). Several of the new names don't describe what they do: putValue and clearSlot both just show a page, and hasValue is a page-active check. I'm keeping them because callers expect those names, not because the names fit.

Beyond this file, the remaining screens and commands need the same import moves. Some also have renames, like SpawnController's setAmbientVolume and setSfxVolume, and AllianceScreen moving from TaskListener to MessageHandler. I should grep for any leftover UserInfo or old ItemBinding and StringUtils imports before building.

For tests, I want each delegate to return exactly what its target returns for the same arguments. I want the faction 0 versus other branch to keep choosing the same icon ids and resource id arrays, and stored volumes like 7 to still reach player settings as 0.7. The countdown should show the time label while requested time + 1200 is still ahead of now and the ready label once it isn't. Donatable should still require an alliance, the slot 7 entry and embassy storage below the 701699 entry end.